The vertical product card's action slot is driven by the card's primary call-to-action and renders a generic primary action button. For products that carry autoship information, the card should instead show the autoship button in that slot, using the card's autoship data and the existing primary-action click handler. The layout decisions about whether the footer goes before the action row, and whether the card has any action at all, should follow the same data, so cards with and without autoship lay out consistently. The secondary-action branches (reminder link, more options) should behave as before.

Today the composable lambda that fills the action slot checks whether `productCardData.getPrimaryCta()` is non-null. If so, it opens three replace groups and remembers a click lambda keyed on `primaryActionClick` and `id`. It then calls `PrimaryActionButtonKt.PrimaryActionButton` with the CTA object, whose type is the oddly named `NonInstantiable`. Otherwise it falls through to the `ReminderLink` branch. Later, when the layout is assembled, `footerFirst` and `hasAction` are also computed from `getPrimaryCta()`. What is wanted is for the autoship data to own the action slot, so every place that consults the primary CTA has to switch together. If I only changed the rendering branch, the layout flags would disagree with what is drawn: a card with autoship but no primary CTA would get `footerFirst` true and, with no secondary action, `hasAction` false, even though a button sits in the action slot.

I plan to switch the condition and the local value to `getAutoship()`, typed as `AutoshipInfo`, and call `AutoshipButtonV2Kt.AutoShipButtonV2` with the same positional arguments: modifier, the `false/true/false/null` flags, the composer, the `((flags << 3) & 112) | 3072` bitmask and the defaults mask `52`. I am assuming the V2 button's parameter layout matches the primary button's closely enough for those masks to stay valid. That still needs checking against its signature. The click parameter apparently expects a different functional type, so I wrap the remembered `Function0` with `FunctionForms.invokable(...)`, not changing what gets remembered. The remember key and the group ids stay as they are, and the three start/end pairs remain balanced, as the existing comment asks.

I am keeping the bare `productCardData.getAutoship();` call inside the group. It is a no-op, but it mirrors the current structure. The `footerFirst` and `hasAction` expressions get the same substitution, so the rule described in the comment still holds with autoship standing in for the primary action.

Tests should cover four cases. A card with autoship renders the autoship button and fires `primaryActionClick` for that id. A card without autoship but with a `ReminderLink` still takes that branch. `footerFirst` is true when autoship is null. `hasAction` is false only when both autoship and the secondary action are null.